In the alert broadcast handler of LocalPush, the local variable holding the push ID cut from the "localPush:" action string is named idFlag. That name does not say what the value is, which makes the handler harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The receive handler logs the action and returns early unless the action starts with "localPush:". It takes the rest of the string as the stored key, reads the saved entry from TABLE, and restores it as PushData. For a one-shot push (interval == 0) it cancels the alert and removes that same key. The value is the push ID, but the name idFlag suggests a boolean or marker, so I am renaming it to pid. The Speech class is getting the same kind of cleanup: the onError parameters become what and extra, and the unclear catch names become e.

The rename has to cover both places the variable is used, the GetString lookup and the RemoveKey call, so that storage and removal still use the same key. The cancel call builds its key from data.pushID, and I am leaving it alone. No logic changes. A test should confirm that an interval-0 push still cancels its alert, removes its stored entry, and still raises the notification.